Reads on a TCP connection fail whenever data arrives in pieces. If a peer sends a line slowly, or a byte or two at a time, the line read gives up with an end-of-input error as soon as the buffer is momentarily empty. The raw read does the same partway through. The waiting loop also never notices data that arrives while it waits. Reads should wait for data up to the connection's timeout, finish a line once its line feed arrives, and return whatever is available. Only a genuinely closed socket should end input.

Both read paths have a wait loop. It checks whether the socket is closed, then breaks if `available > 0`. But `available` is never refreshed inside that loop, so data that arrives while we wait is ignored and the loop runs until the timeout check fires. After each byte, the raw read throws `EndOfInputException` as soon as `socket.getInputStream().available()` is zero. The line read does the same thing through the `isEOF` flag: it breaks out of the do-while and throws after building `returns`. So a momentary empty buffer is treated as end of stream. A line that arrives with a delay, or in several segments, always fails.

I want the wait loop to re-query `socket.getInputStream().available()` on every pass, so it breaks as soon as data shows up. The line loop should refresh `available` after each byte and keep going until `data` contains the line feed, with the wait loop handling the pause under the timeout. I will remove the per-byte end-of-input throws and the `isEOF` flag. End of input then comes only from the closed-socket check, and a long wait ends in the timeout path. The raw read should then return the count it actually read, though I still need to check how its outer loop bounds itself.

Tests should cover a delayed echo of a line that comes back whole, and a line read with no data and timeout -1 that times out. A raw read asking for more bytes than are available should return only the available bytes.